In PhoenixAccount, the doc comment that explains how a profile fetch overwrites stored fields is attached to refreshAccountInfo instead of fetchUserProfile. It is stacked right above refreshAccountInfo's own one-line comment. Readers and IDE hovers show the wrong method's contract, so it should document the method it describes.

Right now two Javadoc blocks sit back to back above refreshAccountInfo. The first one explains that the nickname is overwritten only when it is non-empty and the brand only when it is non-null, that the other fields are always written so nulls clear them, and that the callback is optional. The second one is the short "Refreshes the stored profile" line. Javadoc keeps only the comment nearest the declaration, so the longer contract never appears anywhere. It also describes fetchUserProfile, the method that actually builds the AccountInfoFetchTask and writes the fields. refreshAccountInfo only delegates to it.

The fix is to move the block so it sits directly above fetchUserProfile and leave refreshAccountInfo with its one-liner. Copying the text onto both methods would invite the two copies to drift apart. The wording stays the same, and nothing at runtime changes, so no test is needed. I should still check that the described merge rules match what the callback does with the fetched values.